The settings sync, the settings screens and the comment actions all fetch the user id the same generic way. They should explicitly send the signed-in account's id, so requests always carry the logged-in user's identity and are not tied to whatever the generic accessor returns.

SettingsSyncTask runs on its own thread. When `app.isLoggedIn()` is true, it calls `requestUserSettings` with `app.getUserId()`. Later, if `app.hasUserInfo()` is true, it loads the cached user info and, again only when logged in, calls `refreshUserInfo(app.getUserId())`. Both calls are account-scoped, so what they need is specifically the logged-in user's id. The generic `getUserId()` does not state that. I want every account-scoped request to read the id through `getLoginUserId()` so the meaning is explicit at each call site.

I could instead change what `getUserId()` returns. That would silently affect every caller, and I have not checked all of them, so switching call sites one by one is more contained. Both calls here already sit under an `isLoggedIn()` check, so the not-logged-in case keeps its current behaviour. The same switch is needed in PrivacySettings, MessageNotifySettings (including `bindMessagePushUser`), MyCommentActivity, CommentAllReplyFragment, CommentFragment and probably other places that still need a look. A test should confirm that the settings request and the user-info refresh both receive the logged-in user's id.